The billing wrapper exposes its product details as a map whose values can be null. As a result, every consumer, including the subscription repository's monthly, yearly and weekly product flows, has to handle entries that should never exist. The wrapper's product stream should hold only real products, under a clearer name. The repository should keep feeding its per-period flows from that stream.

Right now the repository builds monthlyProductFlow, yearlyProductFlow and weeklyProductFlow by wrapping billingClientWrapper.productDetails in the matching filtered and product flow classes. That property is a StateFlow of Map<String, ProductDetails?>, so a key can map to null even though nothing useful comes from that. I am tightening the backing MutableStateFlow to non-null values and exposing it as productsFlow. The repository then only needs to point its three constructors at the renamed property. Keeping the map shape, rather than switching to a list, keeps these wrappers working by key.

Once the value type is non-null, MonthlyFilteredFlow, YearlyFilteredFlow and WeeklyFilteredFlow probably declare their input as the nullable map type. They need their signatures and any null handling updated, and the code that fills _productDetailsState must stop inserting nulls. Other readers of productDetails need the same rename. A test should check that each period flow emits its product once the map holds it, and keeps waiting while it does not.